The magic theme screen no longer builds after the project-wide renaming. It still calls the trending adapter's selection update and the template record's thumbnail accessor by their old names. It should use the current names so the app compiles and the screen behaves as before.

Other classes are being renamed in the same sweep. VideoItem becomes MagicVideoInfo. MyBounceInterpolator becomes SpringInterpolator. MediaUtils' vague fields get clearer names, such as integerList. This activity already reads MediaUtils.integerList. In the date-matching branch it saves the ids, updates its own selection, and then calls MbitFragment.trendingAdapter.updateSelectedIds. When binding a TemplateViewHolder it loads record.getThumbnailUrl() through Glide with defaultbg as the placeholder. Both of those members are probably renamed elsewhere in this sweep, to updateMarked on the adapter and getShowImage on the record. Those old call sites are what break the build.

I only switch the two call sites. Keeping the old names as aliases would just preserve the confusion the rename removes. I still need to confirm that getShowImage returns the same URL the thumbnail used to load. If it returned a different field, the grid would silently show other images. I also need to confirm that updateMarked marks the same positions as before. A test should check that the same thumbnails appear and that matching ids are highlighted in the trending list.